Several test classes carry their own copies of the same small helpers: one waits for a tab's news list to show a given number of rows, and one reads a TextView's text under a view. These copies should live in one shared place so the tests stay consistent and less repetitive.

Today NewsListsTest has a private shownList that waits until tabList for a tab is non-null and its child count equals the wanted row count, then returns that list. It also has a private text helper that finds a TextView by id and returns its text as a string. AppLauncher has its own identical text helper. LikeShareTest repeats the waitFor-then-tabList logic inline in its setup. The duplication exists because TestApp already holds the shared helpers (tabList, waitFor, answer, news) but never gained these two.

I move both helpers into TestApp as public static methods, keeping their exact behaviour, and add the View and TextView imports there. Then I delete the private copies, switch the callers to static imports, and call shownList in LikeShareTest's setup. AppLauncher no longer needs its TextView import. No behaviour changes, so the existing tests passing unchanged is the check.